RowAccessor exposes the same read under many names: readOrNull, propertyAt, valueAt, getValue and findValue, all of which just forward to lookup or read. Query nodes pick among them at random, which makes the code harder to follow and to implement against. The interface should expose one read per path shape.

Today RowAccessor declares lookup and fetch, plus a default read that casts a List<*> to Path and calls lookup. On top of those it has five more defaults. readOrNull forwards to read, and propertyAt, valueAt, getValue and findValue all forward to lookup. Its own doc admits that the query nodes read rows under several names that all mean lookup. None of these aliases adds any behaviour, so I'm dropping them. I keep lookup for typed paths and read for untyped key lists, because SizeOf and SumReducer hold List<*> properties and still need the cast. I'm also giving read a short doc that ties it to lookup.

Every caller has to move over. ConditionFactory switches from propertyAt and valueAt to lookup. IgnoreCaseMatcher, SetMembershipFilter and AverageFunction switch from findValue or getValue to lookup. SizeOf and SumReducer switch from readOrNull to read. A named-argument call like findValue(path = list) becomes a positional call. ConditionFactory's propertyAccessor.valueAt is a different API and stays as it is. Any RowAccessor implementation that overrides one of the removed names probably needs a look. Tests should confirm that lookup and read return the same values the aliases did, including null for a missing step.